The share long-image generator is out of step with the current message-binder and registration APIs that the rest of the Dots code now uses, so it fails to build. It should render shared conversations with the current binder API, keeping the compact AI message style.

Right now the generator passes `showInfoCardTitle = true` to `DotsInputMessageItemBinder`. It passes `renderOptions = DotsMessageRenderOptions.Compact` to `DotsAIMessageItemBinder`. It also passes `onlyLatestCards = false` and `enableCards = true` to `DotsComponent.registerMessageBinders`. Nearby Dots code is moving to renamed APIs, such as `findCard`, `runAfterSelectedState` and the new `submitSelections` parameters. The binder constructors and the registration call probably changed the same way, so this call site stops compiling. I want to adapt the call rather than bring back the old parameters. The AI binder keeps its compact rendering, with the option under its new parameter and enum naming.

Dropping the title and card flags could change behavior. I still need to check what the input binder and registration now do by default. Does the input binder still show the info card title? Are cards rendered at all, and not only the latest ones? The filter that keeps only `DotsInputMessage` and `DotsAIMessage` stays as it is. A test should generate an image from a mixed message list and check three things. Only input and AI messages appear, the AI messages use the compact style, and any info-card content looks the same as before.